The city panel test doesn't cover the manage tab's last button, the totem. Tapping it should ask the server for the city's totem (request 0x1336) and open the totem list as a confirm page. That list's Back button should return to the home page. Without coverage, regressions in this flow go unnoticed.

In the city panel job test, the steps after the tax check verify that the panel is back on PAGE_HOME. They then move straight to tab 0's notice button, so the totem entry on the manage tab is never driven. I want to tap the "manage6" item at the coordinates MenuGroup.getItemX/getItemY report, offset slightly into the button. Using those coordinates instead of hard-coded ones keeps the test tied to the live layout. I then wait until area.cityRequests contains 0x1336. The reply is probably read by handleCityUpdateSilent, so I give it some frames before asserting PAGE_CONFIRM.

The Back button tap at 573 449 is a fixed coordinate, which is fragile if the list layout moves. I wait on the page returning to PAGE_HOME rather than a fixed delay. That leaves the next notice step starting from the same state as before. The related CityPanel stubs that other code calls (updatePopup, drawCoinStep, drawCitySlot and others) are being replaced by real handlers in the same effort. This test depends on the totem path actually working.